The options screen's state and city loading code carries needless noise that static analysis flags: a boxed index parameter, a redundant conversion of a value that is already a string, and result lists declared on one line and assigned on the next. Similar redundant conversions sit in neighbouring screens. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Today FillCitylist takes an Integer index, cancels any earlier cityCall, and requests the cities for stateId.get(index), wrapped in String.valueOf. The city callback adds String.valueOf of each id to cityId, and the state list is probably filled the same way, so stateId is probably a list of strings. In that case the wrapper does nothing, and city_list gets the same value without it. I need to confirm stateId's element type before I drop the wrapper. Both onResponse callbacks declare List<Result> result and assign it on the following line, which I can merge into one. Changing the parameter to int fits, because the index is a spinner position and never needs to be null. One edge case remains: a caller passing a null Integer would now fail at the call site, not inside the method, so I still need to check every caller.

The same kind of cleanup applies elsewhere. In GuardInfActivity the value returned by getString is already a string. ReportActivity has a redundant conversion on subjectId, a fully qualified MediaStore name, and an unused LocationManager local. OwnReport has a split declaration. In MainActivity, img_city_logo is declared inside a method while it is probably also a field, and that also needs a look before I remove the local. A test should pin down that picking a state still sends the same state id, that the city lists are cleared and then refilled in the server's order, and that a late reply for an earlier state adds nothing to the new state's cities.